The callback adapter that routes Bluetooth, pairing and translation events is still written against the old pairing manager, its preference store, its own app-context holder and its stream helper. The pairing and bond-removal logic now lives in the Bluetooth bond manager, so profile-state callbacks, target-device checks and the device-removed notification have to drive that manager's state, or pairing and unbinding break. The adapter also still builds defaults for two library-only kinds, a Glide loader registry and an HTTP header map, which belong with the library adapter. Behaviour has to stay exactly as it is now.

Right now the adapter casts its target to the old pairing manager in two places. isTargetDevice normalizes the device address and returns true if it matches the manager's pending device or the address stored under "device_address" in the old preference store. The profile-state handler first asks the manager to accept the event for the current flow and checks the target device. It then decides whether a disconnect belongs to a preempted cleanup and should be swallowed, posts the A2DP or headset state, records and drops events for an inactive flow, and only then runs the bonding or bond-removal branch. The device-removed callback posts true into an observable, and getLocalizedString takes its context from AppHolder.

The bond manager that now owns this state names everything differently. The pending device is currentDevice. The bonding and removal flags are pairing and removeBondPending. The cleanup fields are preemptedCleanupFlow, preemptedDisconnectMask, preemptedDeadlineMs, preemptedAddress and preemptingPairFlowId. The flow's phase and id become type and flowId. Stale events go through coordinator.logStaleEvent, the activity check is isCurrentFlow, and finishing is finishFlow. The helpers also change names: acceptEvent is matchesFlowAddress, reconnectA2dp is connectA2dp, retryHeadset is connectHeadset, and completeRemoval is disconnectGatt. The cause is plain: the adapter still talks to a manager that no longer carries this flow. I'm mapping each access one to one instead of moving the profile-state logic into the manager. Moving it would be cleaner, but it risks changing when states are posted, since they're posted before the active-flow check so observers see them even for a dead flow. I also switch the two-second headset-disconnect timer to RxJava's Observable.timer with HeadsetDisconnectStep as the subscriber. The saved address is read through DeviceCache.getPref, and the context comes from appContext. The interface list swaps ReconnectGuard for AvailabilityChecker, which still needs a check that its members are covered here.

The edge cases have to survive the rename exactly. In the cleanup path, profile 4 maps to bit 1 and other profiles follow the existing mapping. Only that bit is cleared, so the other profile's disconnect can still be swallowed once. Once the deadline has passed, cleanup is cleared as "expired" and the event falls through. If a pair flow exists, the event is swallowed only when its type is 2 and its flowId matches the preempting id. During bonding, a headset disconnect is retried only while profileConnectAttempts is below 1. During removal, any earlier timer is disposed before a new one is set, and a profile 1 disconnect cancels the timer and finishes at once.

onDeviceRemove changes from post(true) to set(true) on the observable. set probably delivers at once rather than queueing, so I need to confirm which thread the remove listener fires on and whether the observers tolerate that. The cast drops its type argument, but the unchecked suppression stays.

The default-target factory loses kinds 5 and 27. CallbackAdapterLibraryInternals now builds LoaderRegistry(7) and HeaderMap(0) for them. In this adapter those kinds would fall to the AtomicInteger default, so I still need to check that no caller creates this adapter with kind 5 or 27. The old imports for modelloader, collection, store, reactive, bonding and pairing go away.

Tests should pin down the following. isTargetDevice matches on either the current device or the cached address after normalization. A swallowed cleanup disconnect clears only its own bit, and an expired deadline lets the event through. A profile 1 connect during pairing clears pairing and currentDevice and finishes with "PROFILE_CONNECTED". A second headset disconnect during pairing is not retried. Repeated headset disconnects during removal leave a single live timer. onDeviceRemove sets the observable to true.